GatewayService no longer builds: in the micro-service deployment path, the code that copies timeout data from the request body into the outgoing headers fails to compile, apparently because the map types do not match. Fix this so the project builds again and timeout values still reach downstream micro-services through the headers.

When deployAs equals DEPLOY_AS_MICRO_SERVICE, both branches call headers.putAll(getTimeoutData(body, true)) before checksum(headers) and callOtherTopic. One branch has response mapping and the other does not. The compile error most likely comes from generics: the map that getTimeoutData returns is probably declared with a different key or value type than headers, so putAll rejects it. I still need to check both declarations to confirm this.

I could change getTimeoutData's return type, but that may break its other callers. I could also copy each entry and convert its value, which adds code to two places. Instead, I will cast the result to a raw Map in both places. This keeps the runtime behaviour exactly as it is and only adds an unchecked warning. The risk is that headers may now hold values of an unexpected type. I need to confirm that checksum(headers) and the way headers are sent handle whatever getTimeoutData puts in. A test should drive both micro-service branches and check that the timeout entries appear in the headers given to callOtherTopic.